An admin screen file in the `com.example.screens.admin` package doesn't compile: it imports `Spacer` from `androidx.compose.foundation`, where it does not exist. The import should resolve to the real Compose `Spacer` so the admin screens build and any spacing in the file works as intended.

The file currently imports `androidx.compose.foundation.Spacer`. Compose has no `Spacer` in that package; it lives in `androidx.compose.foundation.layout`. Any `Spacer(...)` call in this file is therefore an unresolved reference, and the module probably fails to compile. The sibling admin library file, which gains a `MovieRow` composable, already uses `Spacer(Modifier.width(12.dp))` next to other `foundation.layout` imports. That makes the layout package the obvious home for it.

The fix is to point the import at `androidx.compose.foundation.layout.Spacer`. I'll place it alphabetically among the other `foundation.layout` imports, after `Row`, to keep the import block ordered. I'm not adding a wildcard import or an alias, because every other import in the block is explicit. No behaviour changes. The check is simply that the module compiles and the screen still renders with its spacing. The other admin screens probably need a quick look for the same wrong import.